The app-open ad is never used up. Once loaded, the same ad is shown on every app start until it is four hours old. Each ad should show only once and then be replaced by a fresh one, so users see new ads rather than the same stale one.

Today showAdIfAvailable checks that no ad is showing and that one is available, then calls appOpenAd.show(currentActivity). Nothing clears appOpenAd afterward; a comment there says so. Every ON_START therefore shows the same object until it expires. I want the ad cleared once it has been seen. Nulling appOpenAd just before show() is the obvious shortcut, but it would start the next load while the ad is still on screen. Instead I attach a FullScreenContentCallback before showing. onAdShowedFullScreenContent sets isShowingAd. onAdDismissedFullScreenContent nulls appOpenAd, resets isShowingAd and calls fetchAd. The failure-to-show path still needs a look.

In the test I read the private appOpenAd field by reflection before the second onStart. After the "shown in" log check, I assert with assertNotSame that the field now holds a different object and that isAdAvailable is still true. This probably relies on the test's ad double firing the show and dismiss callbacks, and on fetchAd completing synchronously. I need to check both.